The member and channel tests step between screens by forcing the host's current activity, for example setting it straight back to the member list after the "no such member" alert, or asking a helper to go back. The app's own navigation is never exercised that way. The tests should move through screens the way a user does, by pressing the buttons, and then wait for the app to actually arrive on the expected screen.

In this members test, after the "no such member" alert appears, the code sets host.current back to the popup by hand. It never dismisses the alert, so whether pressing OK really returns to the member list goes unchecked. After confirming the invitation, AppRun.back(host, popup) does the same kind of shortcut. I will press btn_ok on the alert, as a user would. After the invitation I will use AppRun.await with the condition that host.current is the popup, labelled "member list again", so the test fails if the app never gets back there.

I am removing the member package's AppRun.back wrapper. ChannelsTest, ChannelsRulesTest and MembersTest also need to wait on their real target instead, either "channel list closed", "member list again" or "main screen again". SettingsTest should press btn_close rather than btn_exit followed by a back. The next step, pressing btn_refresh, still assumes the popup is current. The alert dismissal has to settle before that step, and the test should show whether it does.